In GameAI, the method that finds the grid cell nearest to a point keeps its result in two locals named z1 and z2. These names say nothing, so the method is hard to read and maintain. The locals should get names that say they hold the nearest row and column, with behaviour left exactly as it is.

The method loops i over 0 to 3 and, for each i, loops j. It tracks xDif_min and yDif_min, both starting at 0x8000, and overwrites them whenever both diffX and diffY are less than or equal to the current minima. At that point it records i in z1 and j in z2, then copies them into location[0] and location[1]. Since i indexes the outer loop and the result is returned as a pair, z1 is the row and z2 the column of the best match. The names z1 and z2 hide that, and callers reading location[0]/location[1] get no hint either.

I am only renaming the two locals to nearestRow and nearestCol. I am not reworking the comparison, even though requiring both differences to shrink together is questionable. Mixing a behaviour change into a rename would make the refactor harder to review. Both locals are method-scoped, so the return value and every caller stay the same. No new test is strictly needed, but an existing test of the returned indices should still pass unchanged.